Breaking a mechanical compressor destroys whatever is in its input and output slots, because nothing in them is dropped. Breaking the machine, including sneak-breaking it with the wrench, should drop its contents into the world so players don't lose items.

Right now `spawnDrops` in `BlockMechanicalCompressor` has an empty body, so when the block is broken the contents of its tile are simply gone. The tile does not implement an inventory itself. It holds its slots in a separate `inv` field. That is probably why any generic drop logic for inventory tiles never reaches it. The mechanical crusher has the same gap and gets the same treatment.

The fix is to loop over `tile.inv` up to its reported size and hand each stack to `WorldUtil.spawnItemStack` at the block position. This covers input and output alike without naming slots. Empty slots go to that helper too, so it probably needs a check that it ignores empty stacks. I iterate `inv` directly rather than casting the tile to an inventory, since that cast is exactly what fails here. The wrench-break test in `StartTest` currently casts the tile to `IInventory`. It needs to fall back to `TileKineticMachine.inv` and include a kinetic machine in its block list, so it can check that a stack placed in slot 0 drops when the block breaks.